The beneficiaries screen and the account details screen are wired to the wrong binding classes. The fragment_view_beneficiaries layout is bound through AccountDetailsBinding, and the default fragment_account_details layout is bound through AccountItemActionBinding2. Each screen therefore gets a binding that does not match its views, which probably leads to missing views or cast failures when the screen opens. Each layout should get a binding class that matches it.

In the mapper's switch, the case for "layout/fragment_view_beneficiaries_0" builds an AccountDetailsBinding. The branch for "layout/fragment_account_details_0" under case 42 builds an AccountItemActionBinding2. AccountDetailsBinding's own inflate also points at R.layout.fragment_view_beneficiaries, so the name and the layout disagree in two places. I want AccountDetailsBinding to mean the account details layout. That means its inflate must use fragment_account_details, and the mapper's fragment_account_details_0 branch must construct it. The beneficiaries layout then needs its own binding, and AllocationBinding is the one to use for that case.

The other option is to keep AccountDetailsBinding on beneficiaries and fix only the account-details branch. That leaves a misleading name and an inflate() that disagrees with the name, so I'd rather realign both.

The sw600dp variant check that follows in case 42 stays as it is. I need to check that AllocationBinding exists with a constructor taking (view, bindingComponent) and that its fields match the beneficiaries layout. I also need to find every caller that cast the beneficiaries binding to AccountDetailsBinding, or used AccountItemActionBinding2 for account details, and update those callers. The imports change to match, and the duplicate VerificationCodeBinding import is harmless. A test should inflate both layouts through DataBindingUtil and assert the concrete binding class for each. It should also check that AccountDetailsBinding.inflate yields a root from fragment_account_details.